The phone's move scheduling in the game board code is needlessly verbose. In each branch, a local Handler variable is declared only to hold a copy of the phoneMoves field, and then it schedules the delayed runnable. This clutters a method that is already long. Tidy it so the intent reads directly, with no change in behaviour.

Right now the phone-move logic has three branches. Each one assigns phoneMoves to a local Handler named handler and then calls postDelayed on it. The beat branch uses delay, the placing branch uses 400 when gameAI.getOppPlayerInHand() is greater than zero, and the random-move branch covers the rest. In the else side the local is even declared up front and left unassigned until an inner branch sets it. The alias does nothing: it is always the same object as the field, and it is never reassigned between the assignment and the call. I'll call phoneMoves.postDelayed directly and drop both declarations.

Behaviour stays the same. The same runnables are posted to the same handler with the same delays. The anonymous Runnables still reach bestPath and the other captured values the same way they do today. One thing to check after the edit is whether the Handler import is still used somewhere else, probably in the field's declaration. A test, if one exists, should only confirm that each branch still posts to phoneMoves with its delay.